On the topic detail screen, the body WebView often ends up the wrong height. Its height is frozen when the page reports it has finished loading, so content that grows or settles later is cut off or leaves a gap. The body should keep following its content height. Also, after a comment is sent, the screen clears the text box but only drops its focus, so the reply state can linger. It should go back to the normal detail view. Both issues make reading and replying feel broken.

The WebView is added to webContainerLayout with MATCH_PARENT width and WRAP_CONTENT height. Then, in onPageFinished, a runOnUiThread block replaces those params with a fixed height taken from view.getHeight(). That value is read at a single moment. onPageFinished fires before images, fonts or late scripts have changed the page's size, and the view may not have been laid out again for the new content yet. Pinning to that number locks in a stale height, so the body is clipped or padded. The simplest fix that fits what the code already does is to keep WRAP_CONTENT after the page finishes, so the WebView keeps measuring to its content. I am keeping the runOnUiThread call and the setLayoutParams call, because resetting the params still asks for a fresh layout pass once the page has loaded. I will also rewrite the comments where the WebView is added and where loadUrl is called, since they still describe a fixed height.

The second problem is in the path that runs after a comment is sent. It resets currentReplyComment, empties mCommentEt, and then only calls clearFocus(). Losing focus does not necessarily close the keyboard or hide the input panel. I will call showDetailView() instead. That method probably restores the default detail layout, and so handles the focus and keyboard along with the panel. I still need to check what it does when the view is already showing the details.

To test this, load a topic whose body grows after onPageFinished, for example one with slow images, and confirm the WebView's final height matches its content with nothing cut off. Then send a comment, both as a reply and as a top-level comment, and check that the screen returns to the detail view with an empty box.